The ad-recommendations banner is set up through a chain of one-letter calls (b, a, a, a, then a) whose meaning can't be read. It should use the banner's named builder methods for style, images, indicator gravity, autoplay and start, with the same behaviour, so the code is readable and compiles against the named banner API.

Today mBanner gets an image loader via setImageLoader, then chains b(1), a(imageList), a(6), a(true), attaches an OnBannerClickListener whose callback is already OnBannerClick, and ends with a(). Those short names overload a() on several argument types, so the setting each call changes is unclear. The other banner screens map the same pattern to setBannerStyle, setImages, setIndicatorGravity, isAutoPlay and start. I apply that mapping here: style 1, imageList, gravity 6, autoplay true, then start(). The arguments stay as they are, so the appearance should not change, and this view keeps autoplay on while the store screens pass false.

The click handler, its position logic and the 0.531 height ratio stay untouched. The risk is in the overload match. a(6) has to become the gravity call, not a delay, and a(true) has to become autoplay. A check should confirm that the banner still plays automatically with the indicator placed as before, and that a tap still reaches OnBannerClick with the correct position.